The paging loader in the train list, and the one in the library fragment, is named loadDashes, though neither loads dashes. The search screen also carries vague names such as dashAdapter and s. Give these clear, accurate names so the paging code reads correctly and is easier to maintain.

In TrainListActivity, the private loader is named loadDashes. It is called with false from onLoadData and with true from the adapter's load-more listener. It resets pageNo to 1 when it is not loading more. The name probably comes from a template copied between screens, since LibraryFragment has the same loadDashes with the same shape. LibrarySearchActivity keeps dashAdapter, s and dataWrapper. None of these names describes what the code handles. I am renaming the method to loadLibraries in both places, so the two paging loaders share one name. The other option would be a per-screen name, such as loadTrains for the train list. I prefer one consistent name across the copies.

Behaviour must not change. Each rename has to reach every call site: onLoadData, the setOnLoadMoreListener lambda, and the Javadoc in LibraryFragment that mentions the method. Any remaining references to the old names in other files still need a search. A build that compiles, plus one manual load and one load-more on each screen, should confirm that paging still advances pageNo as before.